The note-grid test duplicates a note from the note menu only once. Nothing checks that duplicating also respects the cap on how many notes an account without a subscription can have. Coverage should show that duplicating past that cap brings up the "more notes" limit dialog and adds no note.

Today `duplicateAndDeleteFromTheNoteMenu` creates two notes and opens the grid. It fires menu item 4 on the first note and waits until `appModel.getNoteAmount()` reaches 3. It checks the grid adapter's count, then deletes through menu item 6. The limit path is never touched. Duplication could skip the note-count gate that creation goes through, and this test would still pass. I'd rather extend this test than write a new one, because the grid already holds the three notes the limit case needs. The name becomes `duplicateUpToTheLimitAndDeleteFromTheNoteMenu`.

After the first duplicate, I fire menu item 4 again. `latestMaterialDialog()` should then show the `more_note_title` string as its title, and the note amount should still be 3. I assert right away rather than with `waitFor`, because waiting for "nothing changed" proves little. It assumes the dialog opens synchronously from the tap, which may still need a check. Then I dismiss the dialog so the delete step after it runs against a clear screen.